When a reading-record take fails because the recorder has no microphone, the user sees a toast saying so ("没有麦克风权限"). The failure should also end up in the SDK's daily log file, so support can trace it afterwards. Today there is no test that covers this path end to end. The failure is also written to logcat at info level even though it is an error. The wanted result is that the failed take shows the toast and leaves an ERROR entry tagged for the reading-record screen in that day's log file.

LocalLog.writeError prints to logcat with Log.i, even though the method is meant for errors. It then queues appendStringToFile on a thread pool so the file write happens off the calling thread. createFile only makes the parent directories and returns early on an empty path or an existing file, so the day's file itself is probably left for the append to create. generateLogFileName builds the name from the directory plus a shared sdf-formatted date plus ".txt". That sdf is probably a static SimpleDateFormat, which is not thread-safe when callers come from both the main thread and the pool.

I want to fix these at the source. writeError should use Log.e. createFile should also call createNewFile after mkdirs, so the file exists before anything appends to it. generateLogFileName should be synchronized so concurrent callers don't corrupt the date format. I'm leaving the other log levels alone. The asynchronous write stays, so any check of the file has to allow for it.

The test should be a Robolectric one in ReadingRecordActivityTest. It grants the storage and audio permissions, starts the activity with a WebContent, and taps ivStartRead. Then it idles the main looper past the five-second countdown, 6 seconds, so the recorder runs and reports that there is no microphone. It asserts that ShadowToast's latest text is "没有麦克风权限". Because the file write happens on the pool, the test polls with T4Support.waitFor until the file from LocalLog.generateLogFileName(LocalLog.getPath()) exists and contains "no mic permissions". It then pins the exact line, "[ERROR][ReadingRecordActivity]MP3Recorder：no mic permissions", including the full-width colon. That checks the level, the tag and the message. A small read helper returns "" on an IOException, so polling never throws while the file is still missing.